Opening the integral order list screen has a few rough edges. The slide-in animation is applied before the launch decision, so it is not tied to the screen actually starting. The screen swallows every key press, so volume and other hardware keys do nothing while it is open. And when the screen is destroyed by any path other than the back key, list requests that are still running are left going. The screen should animate only when it really opens, let non-back keys behave normally, and cancel its in-flight requests on teardown.

Right now the static launcher builds the intent and calls overridePendingTransition on the calling activity before it checks whether an InIntegralOrderListActivity is already on top. The transition is meant to apply to the startActivity call that precedes it. So I'll move that call inside the guard, right after startActivity. When the screen is already on top nothing is started, and no transition is requested.

In onKeyDown the method returns true for every key code. Only KEYCODE_BACK with ACTION_DOWN cancels the list requests and finishes, but every other key is consumed too, which breaks volume keys and the rest. I'll keep returning true for the back key so the custom finish-with-animation path stays in charge, and hand everything else to super.onKeyDown. The comment above it must be updated to match.

For teardown, destroy() clears the adapter and drops references. It does not cancel progressSubscriberFeeList or progressSubscriberFeeList2, although the back-key path cancels running requests before finishing. I'll null-check each subscriber and call onCancelProgress before the adapter is cleared, so callbacks don't arrive after the references are dropped. I should confirm that onCancelProgress is harmless on a subscriber that has already completed. A test should check four things: no second launch or transition when the screen is already on top, back still finishes, a volume key is not consumed, and destroying the screen mid-request cancels both subscribers.